Toggling the print option while a custom page range is selected redraws the preview through the preview object. The other print range screens refresh through the printer. This path should refresh through the same object, so the page count and range reset read state that agrees with the redraw.

Today, when the option checkbox flips, the listener stores the new value in settings.optionEnabled. If the custom range radio is checked, it calls preview.update with the selected sheet and settings, then updatePageCount and updateRangeText(true), and resets the start page to 1, or to 0 when pageCount is 0. updatePageCount probably recounts pages through the printer. That leaves the redraw going through one object and the recount through another. The sibling listeners for sheet and layout changes, and the panel classes, are being moved to printer.update for the same refresh, so this listener should follow and make the same call with the same arguments.

I keep the ordering: refresh first, then recount, then reset the range text and bounds. I also keep the refresh inside the custom-range check. I still need to confirm that printer.update exists and is reachable from the owning class. A test should toggle the option in custom range mode and check that the range resets to 1..pageCount, or 0 when there are no pages. It should also check that nothing refreshes when custom range is off.